Setting an icon on the date picker dialog through 图标 opens an asset stream and never closes it. Each call leaks a file handle. The icon should still be loaded from the assets folder, the stream should be released once the drawable has been built, and failure should keep its current behaviour.

Right now DatePicker2.图标 calls 窗口环境.getAssets().open(iconFileName) inline. It passes the resulting InputStream directly to Drawable.createFromStream and then hands the drawable to dialog.setIcon. Nothing keeps a reference to that stream, so nothing can close it. Calling the method repeatedly leaves an open asset stream behind each time. The same inline pattern appears in the other dialog components' 图标 methods, such as TimePickerBox, SingleChoiceDialog, DialogBox, InputDialog and 进度对话框, so I'll fix them all the same way.

I'll open the stream as a try-with-resources resource and build the drawable from it inside the block. It then closes whether or not decoding succeeds. This fits better than adding a finally with a null check, because the existing catch (IOException) already covers both the open and the close. That means the documented behaviour stays the same: a missing asset prints the stack trace and leaves the icon unchanged. I need an import of java.io.InputStream. A test should check that the icon is still set for a valid asset, that a missing name changes nothing, and, if feasible, that the stream is closed.